Putting a large log event on a `PipeQueue` hangs the logging thread for good. An example is an error event whose exception carries a long message. This happens even when another thread is waiting in `get`. Events of any size should pass through to a waiting reader, so that logging a big exception never freezes the application.

Right now `put` is synchronized on the queue. It serializes the event into the pipe, flushes, and only then bumps `objCount` and calls `notifyAll`, all while holding the queue's monitor. Both pipe ends live in the same object. When the serialized event is bigger than the pipe's buffer, the write blocks until someone drains the pipe. The reader can't drain it, because `get` probably needs the same monitor to check the count and wait. It also hasn't been told anything is there, since the count hasn't gone up yet. The result is a deadlock between the writer and the waiting reader.

My plan is to split `put` in two. It takes the queue monitor only long enough to increment `objCount` and notify. It then writes, resets and flushes under a lock on `objOut`, so concurrent writers still don't interleave their bytes. With that order, a woken reader can start pulling bytes while a large write is still in progress. I'll update the comment above the pipe setup so it says a full pipe blocks `put` until another thread gets from the queue.

The test starts a reader thread blocked in `get`. It then puts an error event with a 4000-character exception message inside a preemptive timeout and joins the reader. Finally it asserts that the reader sees the message "close". This pins down that oversized events no longer deadlock.